Constructing the custom pull-to-refresh expandable list view with an explicit Mode has no effect: the view always ends up pulling from the start only. Callers who pass a mode to the constructor should get that mode, without having to set it again after construction.

The two Mode-taking constructors call super(context, mode) or super(context, mode, animStyle) and then init(context). At the end of init, the view calls setMode(Mode.PULL_FROM_START). Because init runs after the superclass constructor, this overwrites whatever mode the caller passed. The existing comment admits this and tells callers to set a different mode afterwards, which is easy to miss. XML-inflated views are also affected, but the comment already treats that as accepted, so I leave that path alone.

The smallest fix is to call setMode(mode) right after init in both Mode constructors. I am not dropping the default from init, because the Context-only and XML constructors probably rely on it for their starting mode. I also update the comment to match. setMode is therefore called twice on these paths, which should be harmless. A test should build the view with, for example, Mode.BOTH and assert that getMode returns BOTH. It should do the same for the AnimationStyle constructor, and check that the default constructor still yields PULL_FROM_START.